The vouchers screen has two faults. Every tab opens on the valid-voucher list, so opening the expired vouchers still shows valid ones, along with the wrong empty-state message. Also, after another screen is opened on top of the vouchers and the user goes back, the voucher pages don't reappear. Each tab should show its own voucher type, and the pages should come back after returning.

In onCreate, VoucherSwipeFragment sets idVariable to 0 every time. Both the adapter and the empty-text switch read idVariable, so every instance behaves like the valid tab. putVoucherFragmentInTab receives idTab but never passes it to the fragment. I'll have it pass the tab through the fragment's arguments under KEY_TYPE_TAB, and onCreate will read it with getArguments().getInt. I'm using arguments rather than a setter because they survive the fragment being recreated. Any other place that creates this fragment needs a check to make sure it also supplies arguments, since getArguments() would be null otherwise.

The missing pages come from the VoucherFiltradoAdapter being built on the activity's support fragment manager. When the view is rebuilt after a back-stack pop, the new pager probably can't reattach the page fragments that the activity manager still holds. With getChildFragmentManager() the pages belong to this fragment, so a new view finds them again. The trade-off is that VoucherItemFragment's getFragmentManager() would then be the child manager. It needs to open its web view through the activity's manager instead. Tests should pin down two things: the first page's title is back after another screen is shown and popped, and the expired tab's pager has its own count.